The request models, including StationListRequest, check equality through a helper class called a_2 in a Material timepicker package. The name is unclear and puts an odd dependency into plain data classes. Equality and null checks should go through a clearly named utility instead, so the code is readable and stays consistent across the codebase.

StationListRequest.equals compares brands, currentType, socketType, latitude and longitude pairwise with a_2.a. The class is imported from com.google.android.material.timepicker. Judging by how it is used, a_2.a is a null-tolerant equality check and a_2.f is a not-null parameter check, but the name says nothing. A request model also has no business depending on a UI widget package. Kotlin's Intrinsics already does exactly these two jobs under clear names, areEqual and checkNotNullParameter. Using it is better than writing a local helper or calling Objects.equals here, because the sibling classes SearchStationRequest, UpdateProfileRequest, Filters and SearchFilters are moving to the same calls.

The semantics should not change. A null on both sides still counts as equal, and the short-circuit order of the five comparisons stays the same. Only the import and the call sites change in this file. A test should confirm three things: two requests with equal fields, including null latitude and longitude, are equal; changing any single field makes them unequal; and hashCode stays consistent with equals. Any other remaining uses of a_2 across the project still need a look.